Some pages of the server features screen misbehave when answers arrive from the server. On the Recent Donators page, the list can be cleared and refilled while the screen is drawing it, and an empty result changes the list without telling the adapter. This can leave stale rows or crash the page. The admin and whitelist lists are also rebuilt outside the main thread that reads them. Separately, tapping the spawn radius control while spawn protection is off shows an empty toast. Lists should update cleanly, and the toast should tell the user to enable spawn protection first.

Today the admins page's `handleCallback` clears `passer.admins` and `passer.whitelistedPlayers` and refills them directly in the callback. The donations page does the same with `donars`, the list behind `adapter`. Both probably run on whatever thread `HttpDispatcher` answers on, likely a background thread. The UI thread reads these lists at any moment. For `donars` that reader is the ListView, through the adapter. The donations callback only posts `notifyDataSetChanged` in the non-empty branch. So an empty array swaps the contents for the "no recent donators" message and never notifies. The error-34 path in `handleException` clears and adds off the UI thread too, and only posts the notify.

The cause is that mutation and notification are split across threads. A ListView that finds its adapter's count changed without a notification will probably complain, or it shows a half-built list while the loop is still running. Wrapping the lists in synchronized collections would not fix this. The ListView needs the change and the notify to happen together on its own thread.

For donations I want to keep the JSON parsing in the callback and build the strings into a local final `rows` list. One `runOnUiThread` then clears `donars`, adds all of `rows`, and calls `notifyDataSetChanged`. The adapter keeps its reference to the same `donars` instance, so I must refill it rather than replace it. Moving the notify post out of the else branch covers the empty case as well. For error 34, I move the clear and add into the existing runnable. For the admins lists there is no adapter, and the loop is short. I make `array` final and run the whole clear-and-fill inside `runOnUiThread`. That keeps the rule simple: these lists only change on the UI thread that reads them. A failure still leaves whatever `passer` arrived with.

The spawn protection branch calls `ToastUtil.createToast("", ...)` when `passer.spawnProtection` is false, so the user gets a blank toast. I replace it with "Enable spawn protection to change its radius." The branch condition stays as it is.

In the same round I'm tidying progress-dialog handling in the HTTP helper. The rename dialog is dismissed even if parsing throws. The map-type success toast only shows when the result is "success". The wake path's progress dialog closes on any other result too, and the `updateSlots` doc now says both dialogs close on any answer or error. Those changes belong to the helper, but the tests exercise them through these screens with `refuseEverything()`.

For tests, the Recent Donators case should first check the empty message. It then adds two donations and builds a fresh `Features` from the page's intent. It waits for answers before laying out the ListView, then lays it out, and asserts the count is 2 and the exact strings "bob has donated 50 credits." and "eve has donated 7 credits.". That ordering is the point: the answer lands before the main thread touches the list, which is exactly where the old code broke. It is also worth checking that an empty response still shows the single message, and that tapping the radius control with protection off produces the new toast text rather than an empty one.